The window tests leave two behaviours of the main menu unchecked. First, the tours tables should honour the column layout and colours saved through the table configuration window, such as a hidden meter column or the background colour of a finished PDC. Second, choosing to change user from the closing window should bring back the login window. Without tests, either one can break without anyone noticing.

The existing tests in FenetresTest seed configuration rows with ajoute, log in through connexion, and drive the simulated screen with saisir, executerTout and afficher, or read the front window through premierPlan. I can cover both missing behaviours the same way without touching production code. For the table layout, I insert two "paramafftable" rows the way Fen_ConfigTableau stores them. The first is "Fen_MenuPrincipal.Table_PDC.NUMCOMPTEUR" with colonnevisible 0 and positioncolonne 2. The second is "Coul_RelRad_Faite", where positioncolonne carries the colour 0x00FF00 and largeur is -1. That looks like an odd reuse of columns, but it is how the stored rows are shaped, so I reproduce it as it is.

After clicking BtnTour_Releves, the rendered text should show the header ending in "| NomAdresse | TRAITEE" with no meter column. A done row should render as "[x]" on "fond rvb(0, 255, 0)". Both assertions pass the screen dump as the message so a failure is easy to read. For the second test, I log in, click BtnQuitter, and assert that Fen_Fermeture is in front. Then I click BtnChgtUtilisateur and assert that FEN_Login is in front again, which pins down that the main menu really closes.